The draft methods on CartRepository have names that don't match the requests they send. createDraft sends a delete, updateDraft saves the cart as a draft, and deleteDraft loads from a draft. The same kind of mismatch appears in the remote data source. Callers have to remember a mapping that goes against the names, and it is easy to call the wrong one. I'd like each method named after the request it sends, with behaviour unchanged.

Right now CartRepository.createDraft calls CartApi.deleteDraft, updateDraft calls saveAsDraft, and deleteDraft calls loadFromDraft. So the repository's own deleteDraft actually loads. The purchase-cart service hides this by calling repository.deleteDraft from loadFromDraft, createDraft from deleteDraft, and updateDraft from saveAsDraft. The other service impl even has a comment saying the repository method, not the override name, decides the request. That comment is a warning sign, not a design. I could keep the names and document the mapping, but the right fix is to name each method after the API call it makes: deleteDraft, saveAsDraft and loadFromDraft. Those match both CartApi and the service interfaces.

This is a rename, so the endpoints each service call reaches must not change. The risk is a caller that keeps the old name deleteDraft, which now has a different meaning. That code would still compile and would silently start deleting instead of loading. So every call site has to be updated together: both CartServiceImpl classes and the CartRemoteDataSource methods (submitDraft, saveDraft, updateDraft). The explanatory comment should go as well. A test should stub CartApi and check that each service method hits the matching endpoint.